Our @AndroidEntryPoint fragments, such as the working-hours, payment-methods, titles, minimum-delivery-fee and order-history screens, extend BaseFragment directly and count on Hilt's bytecode rewriting to insert the generated parent. They should name that generated Hilt parent in source, so injection does not depend on the build-time transform.

Right now WorkingHoursFragment is annotated with @AndroidEntryPoint but declares BaseFragment as its superclass. Its @Inject members, probably including RestaurantDetailTracker, are only filled in if Hilt's Gradle transform rewrites the superclass to the generated Hilt_WorkingHoursFragment. If that rewrite is not applied, the class never runs the generated injection code and those fields stay uninitialised. The direct fix is to extend Hilt_WorkingHoursFragment in source, which is the form Hilt accepts without the transform. Every other entry-point fragment gets the same treatment so the project stays consistent.

The pageType override still has to compile. That depends on the generated class keeping BaseFragment in its hierarchy, so I need to check how Hilt picks that parent when the annotation carries no explicit base class. Once BaseFragment is no longer named here its import is unused, and I drop it. A test should attach the fragment and confirm that the injected tracker is present and that the fragment still behaves as a BaseFragment.